The application has server addresses hard-coded throughout, including the two lookup addresses this registration dialog fetches. The goal is for every outgoing server address to be redirectable from one central place, for testing or alternate hosting, without changing or rebuilding each caller.

Today this dialog builds its request parameters and then fetches a small text file from a fixed address to learn where to send them. One flow uses a temporary-key lookup file and the other a beta-key lookup file. Both addresses are literal strings assigned to registrationURL, so the only way to point them elsewhere is to edit and rebuild. The same pattern of scattered literals appears in analytics, error reporting, barcode and supermarket lookups, and usage reporting, so a fix in one spot alone is not enough.

I plan to keep each literal as the default and pass it through a shared resolver. Call sites then stay readable and unchanged when no override exists. Only the lookup address changes. The fetched location and the parameter building stay as they are. The direct-access callers need to move to the same helper, and other files may need the same treatment. A test should confirm that an unmapped address comes back unchanged and that a mapped one is substituted.